Several names in the match screen say the wrong thing. The flag that triggers the post-goal countdown is called "paused". The field holding the joystick graphic is named as if it were an input control. The background-only drawing method and the team-list drawing method carry each other's names. This makes the screen hard to follow. Separately, a fresh game leaves the three player-setting slot strings null, which breaks any code that reads them before they are saved. Names should match behaviour, and the slots should start empty.

Right now the update code checks `resources.paused`, flips it back to false and sets `goalTimer = 80`. So the flag is really a one-shot "a goal just happened" signal, not a pause state. I'll rename it to `goalScored` and keep the logic identical. The field lives on the resources object, so its declaration and every place that sets it, probably the goal-detection code, must be renamed too. The `control` field is loaded from `/graphics/joystick.png` when the menu loads and nulled when it unloads. I'll rename it to `logoImage`, which also means checking where it is declared and drawn.

`drawBlankPanel` currently only draws the background, while `drawFrame` draws the "Choose Your Team" scrolling list. I'll swap the two names. Every caller then lands on the other body, so I need to review each call site to confirm it gets the drawing it expects. I'm also declaring `scrollOffset` and `tBaseImg` now, probably for the team list, without using them yet.

In the midlet, `settingSlot1`–`3` start null. Java concatenation would write "null" into the stored format, and calling string methods on them would throw. Starting them as "" avoids both problems.

Tests should pin down three things. A goal starts the 80-tick timer exactly once and clears the flag. Loading and unloading the menu sets and clears the joystick image. A new midlet has empty, non-null setting slots.